The driver activity keeps a public field holding the application object. Other code could read or overwrite it, and it duplicates what the activity can already get from the framework. The activity should stop exposing this state and still show incoming "slushat" messages as it does today.

Right now driverActivity declares a public OsmandApplication field named app. onCreate assigns it from getApplication(), and handleCommand uses it to call showMessage when the command is "slushat". Because the field is public, anything holding the static instance reference can reach it or replace it, and its value only holds after onCreate has run. I'm turning it into a final local inside onCreate, so anything created there can still use it, probably the rest of the setup body. handleCommand will cast getApplication() directly. I'd rather not add a private field or a getter, because getApplication() already returns the same object and costs almost nothing.

Before removing the field I still need to search the project for any other code that reads driverActivity.instance.app or driverActivity's app field, since those references would break. A test should check that "slushat" still calls showMessage with the given title and body on this activity, and that other commands do nothing.